The activity resolver class is being replaced by a renamed tracker with a new API: its result type, its lookup of the current state and its event and sample handlers are all renamed. DeviceStatusImpl still depends on the old class and methods. It needs to follow the new API so it compiles and keeps reporting the current activity.

DeviceStatusImpl takes an ActivityResolver through its injected constructor and stores it in the activityResolver field. getCurrentActivity returns ActivityResolver.toActivity applied to activityResolver.getLatestResult(). The resolver type is being renamed to ActivityStateTracker, and the current-state lookup becomes findActiveState, with toActivity still a static on the class. Once that happens, this file no longer compiles. ActivityRecorder is moving to the same calls, so both places read the current activity the same way.

I only change the field type, the constructor parameter and getCurrentActivity. I keep the field and parameter name activityResolver so the constructor body and any other uses stay as they are. Renaming them is optional cleanup. I still need to check that the DI binding for ActivityStateTracker is in place and whether any other callers remain. A test should confirm that getCurrentActivity returns the tracker's converted active state, and null when toActivity yields null, since the method is @Nullable.